Across the app, view lookups still carry explicit casts on `findViewById` results, for example in `LandscapeBeforeActivity.initView`. Modern Android makes these casts redundant, and they clutter the code and trigger lint warnings. Clean them up without changing any behaviour.

In `initView`, `b_print`, `img2` and `cl_root` are each assigned from `findViewById` with explicit casts to `Button`, `ImageView` and `ConstraintLayout`. Since API 26, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant noise, which lint flags. Dropping them leaves the runtime behaviour unchanged: a mismatched layout id would still fail with a ClassCastException when the value is assigned. The bitmap decoding, the click listener and the `isPrinting` guard stay as they are.

Suppressing the lint warning would hide the noise instead of removing it, so I prefer the plain removal. The same pattern exists elsewhere, including `LandiSwingCardActivity.refreshView` and `SimpleTransferListener` with `contentView.findViewById`, so I'll sweep those too. This relies on the compile SDK being 26 or higher, which I should confirm in the build config. Tests mainly need to show that the project still compiles and that the screens inflate as before.